The flashcard list adapter works, but it is hard to read and easy to break. Its view types are bare numbers 1, 2 and 3 that must be kept in step by hand between the type lookup and the view holder creation. Many locals have opaque names like iArray2, p3, progHTML, i and j, so the reader has to trace the code to learn which FAB or word each one is. I want the adapter cleaned up so that view types and variables say what they stand for, with no change at all in what users see or how the list behaves.

Today getItemViewType maps each FlashcardType to a literal int: BASIC to 1, HIDE_SHOW to 2, QUESTION_ANSWER to 3. onCreateViewHolder then switches on the same literals to inflate rvi_flashcard_basic, rvi_flashcard_hide_show or rvi_flashcard_question_answer. The only link between the two methods is a doc comment saying the numbers must match. If someone adds a card type or renumbers one side, nothing ties the two together and the wrong layout can be built. That coupling is the main thing worth fixing. The naming in the rest of the file is the secondary problem.

I'll introduce named constants, VIEW_TYPE_FLASH_CARD_BASIC, VIEW_TYPE_FLASH_CARD_HIDE_SHOW and VIEW_TYPE_FLASH_CARD_QUESTION_ANSWER, and use them on both sides. They need a declaration in the class, probably a companion object, unless something like them already exists there. That needs a look before I add them. I'll keep them distinct ints. A duplicate value would make the first matching branch in the when win, with the compiler giving at most a warning. I'll also keep the values the same as today, so nothing that might compare view types numerically is affected. Kotlin's when accepts non-literal branch conditions, so const vals work directly. An exhaustive enum when in getItemViewType still makes sure every FlashcardType gets a constant. I'm not replacing the ints with ordinal() or a sealed mapping. That would change the numbering and tie view types to enum order, which is a larger change than this cleanup needs.

The rest is renaming with no change in behavior. In add, pastlist becomes previousSize. notifyItemRangeInserted still starts at the size before addAll and counts list.size items. In the hide-show binder, progHTML becomes maskedHtml and both loop variables become word. Masking still replaces every occurrence of each hidden word with underscores of the same length, including repeats elsewhere in the body. The reveal still rebuilds from flashcard.body, not from the masked text, and wraps each word in underline and a font color with the alpha byte dropped. The existing comment refers to progHTML by name, so I'll update it to maskedHtml. Otherwise it points at a variable that no longer exists.

In the report button listener, iArray becomes location. In calculatePoints, the four arrays and points become favoriteLocation, wrongLocation, correctLocation, retryLocation and favoritePoint through retryPoint. The lambdas passed to calculatePoints in all three binders get the same parameter names. Argument order has to be preserved exactly. The callback gets favorite, wrong, correct, retry, in the same order the FABs are passed in. Mixing up two names here would compile and swap the points silently, so I'll check each one against the FAB it measures.

Nothing outside this file should need to change. onShowAnswerClickListener and onReportPointReady keep their signatures, and only local names and private constants change. Any else branch in onCreateViewHolder stays as it is.

For tests, the useful checks are that getItemViewType returns a distinct value for each FlashcardType and that onCreateViewHolder builds the matching holder class for each value. That pins the coupling the constants now stand for. It's also worth checking that add notifies an insertion starting at the old size, and that a hide-show card with a hidden word appearing twice shows underscores of equal length in both places before reveal.